Every ad test that uses the stub ad server repeats the same lines to point the SDK at it: the app-request, click-report and display-report URLs, and sometimes the ad-info URL. The lists differ from test to test, so one test can quietly miss an endpoint. A single call on the stub server should point the app at it, once and consistently.

In RTTest's setup, the test builds a StubAdServer, initialises RT, then sets AdUtils.APP_REQUEST_URL, CLICK_REPORT_URL and DISPLAY_REPORT_URL to server paths. onCreateAnswerTurnsSwitchesAndShowsWhatTheyAllow also sets AdConfig.adInfoUrl, but only there. MainActivityTest, SpreadAdViewTest, AdInstlBIDViewTest and BannerAdViewTest carry near-copies of the same block. Only some of them set adInfoUrl, so which endpoints reach the stub depends on which test you read. I'll give the server one method, pointTheAppHere, that sets all four. That is better than a shared helper in one test class, because the server owns its url() paths. Each test then makes one call after creating the server.

In RTTest the call goes where the three assignments are now, still after RT.ins().init(activity). That keeps the order the old assignments had, in case init touches these fields; I still need to check that. The per-test adInfoUrl line goes away, since setup now covers it. The AdUtils and AdConfig imports here become unused and should be dropped, and the same holds in the other tests. The existing assertions should keep passing unchanged. That shows the four URLs still resolve to the same stub paths.